Logging across the app goes through a custom in-house logger, AdLog, which is scattered over ad, wallpaper and error-handling code. We want all of it to go through the standard Timber library, so the app uses one familiar logging facility and can drop the bespoke wrapper.

In WallpaperSetTask, the catch block around setting the home wallpaper calls AdLog.log(e). It then shows the exception's localized message in a Toast. The same AdLog dependency appears across many classes: ad listeners, AdController, ErrorHandler, PhotoViewActivity and the live wallpaper service. Retiring it means migrating every call site at once, or the build breaks wherever the import remains. Here I swap the import for timber.log.Timber and report the exception with Timber.e(e), which keeps the throwable and its stack trace. The Toast and the return path stay as they are.

Elsewhere, debug guards that currently check AdLog.level() > 0 become Timber.treeCount() > 0. Debug calls map to Timber.d and error calls to Timber.e. I still need to confirm a tree is planted at startup, probably in debug builds, or nothing gets logged. I also want to check that the old AdLog class has no callers left before deleting it.